EventBus subscribers and posters across the app compare and send bare integer event codes like 200, 201, 300 and 210. Nothing says what those numbers mean, and a typo or a clash between codes is easy to miss. I want every event code referred to by a clear name in one place, with app behaviour left exactly as it is.

In this fragment, onSubscribe-style handling returns early when mCurrentTypeCode is empty. Otherwise code 200 refreshes the view status. Code 201 refreshes only when the event's data is a String that matches mCurrentTypeCode, ignoring case. Elsewhere, ExamActivity posts 200 after the exam is submitted, and CourseLearnActivity posts 201 with the profession code. Those magic numbers are the whole contract between posters and listeners.

I'm replacing each literal with a named constant on EventMessageBean, here CODE_EXAM_SUBMIT_SUCCESS and CODE_LEARN_RECORD_CHANGED. I'm doing that rather than adding comments next to the literals, because comments can't stop poster and listener from drifting apart. The values have to stay identical so the matching doesn't change. Each constant needs to be a compile-time constant so that switch statements in other classes still compile. The constants themselves, and the matching updates in every poster and subscriber, probably belong in EventMessageBean and the remaining callers. A test should check that a 201-valued event carrying a matching type code still triggers a refresh and a non-matching one does not.